Itinerary widgets are wired to their view models in two ways. Some take a `setViewModel(...)` call and others take a plain `viewModel` property. The flight pricing-and-rewards screen and the confirmation recycler delegates still use the setter style. A hotel pricing-and-rewards screen is now being built from the same shared widgets. All callers should bind every widget the same way, so the screens read alike and the shared widgets expose one consistent binding API.

In `onCreate`, the flight pricing-rewards activity inflates its layout and then calls `setViewModel` on each of ten widgets, from the toolbar through `additionalInfoWidget`. Each widget gets the matching sub-view-model from `viewModel`. The new hotel activity and `ItinPricingBundleView` assign `viewModel` as a `notNullAndObservable` property instead. The bundle view shared by both screens therefore exposes only the property, so the flight screen's `bundleDescriptionView.setViewModel(...)` call has to change. The other widgets should follow for consistency. I am changing each call to a property assignment and leaving the order and the sub-view-models untouched. The blank line between the summary widget and the receipt button goes too, since it separated nothing meaningful.

For this to compile, each widget must actually expose a public `viewModel` property and no longer rely on a `setViewModel` method. The toolbar, cancelled and past-trip widgets, receipt and rewards widgets are already assigned as properties by the new hotel activity. The price summary, subtotal, total price and additional-info widgets probably need that conversion, and I still need to check each one. The recycler delegates for collision protection and the image chevron banner also move to the property, so those two views need it as well. Behaviour should be unchanged, because the observable delegate subscribes when the property is assigned, much as the setters did. A test should check that every widget's `viewModel` is the corresponding sub-view-model after `onCreate`, and that visibility subjects still drive the views.